Several static fields on MyApplication have names that say nothing about what they hold. cachedChannel and cachedVersion hold the user-agreement and privacy-policy URLs. screenCount holds the login mode, connectionCount holds the voice-notify count, and C0 turns the serve page on or off. Anyone reading the login screen, the home screen or the settings code gets misled. These fields should have descriptive names so the code reads honestly, with no change in behaviour.

In the login view, the user-regulation block is hidden when MyApplication.cachedChannel is empty. Otherwise the block is shown. Its two links open HelpActivity with cachedChannel and cachedVersion as the "URL" extra. The field comment in MyApplication already says these are the user-agreement and privacy-policy addresses, so the names are simply wrong. I'll rename them to userAgreementUrl and privacyPolicyUrl. I'll also rename the other misleading statics in the same pass: screenCount becomes loginMode (its comment lists 1 phone, 2 LAN visitor, 3 QQ, 4 WeChat), connectionCount becomes voiceNotifyCount, and C0 becomes hasServePage. Renaming is cleaner than adding new aliased fields, because the old names would linger and drift.

This must stay a pure rename. The visibility check still keys only on the agreement URL, whatever the privacy URL holds, and I'll keep the inline comment saying so. Every reader and writer has to follow the new names. That includes HomeActivity, the footer bar, SettingFragment, GatewayListAdapter, the sign-up and phone-warn flows, and any other file that uses these fields. The existing tests that assert on screenCount and connectionCount should switch to loginMode and voiceNotifyCount and keep the same expected values. If they compile and pass unchanged otherwise, that is a good sign behaviour is preserved.